If a user already has a 10000 or 12500 step goal saved and opens the weight/height dialog, it shows their goal selected. But pressing Set without touching the radios saves 8000 instead. The dialog should keep the preselected goal unless the user changes it.

The field stepsGoal starts at 8000, and its comment says it matches the goal7k option and is what Set stores when no radio change was seen. When the dialog opens, a switch on the stored goal checks goal10k for 10000, goal12k for 12500, and goal7k by default. Only the radio button is checked; stepsGoal is left alone. A user who just confirms therefore sees 10000 or 12500 selected but has 8000 written. I infer that stepsGoal is otherwise only updated from the radio change listener, and I should confirm that, along with whether setChecked during setup fires that listener (if it did, the bug wouldn't appear).

The simplest fix is to set stepsGoal alongside setChecked in the 10000 and 12500 cases. I prefer that to reading the checked radio id at Set time, which would mean reworking the save path. The default branch still matches the 8000 initial value, so it needs no change, but the field comment should say that a stored 10000 or 12500 now overrides the 8000. A test should open the dialog with a stored goal of 10000, and again with 12500, press Set without interaction, and assert the same value is saved. It should also check that an unknown stored value still yields 8000.